LineHeightTextView wraps its context through a project-local helper instead of the standard Material Components theme-overlay mechanism. Theme overlays declared for the view should resolve exactly as they do for Material widgets, so the view behaves consistently with the rest of the UI.

Right now the constructor hands the incoming context to ThemeWrapperUtils.wrap from the local overlay package, with textViewStyle (16842884) as the default style attribute and 0 as the default style resource. It then calls super with that wrapped context and re-reads getContext() so every later lookup uses the wrapped context. I want that wrapping to go through MaterialThemeOverlay.wrap from the Material library, which takes the same four arguments. That gives the same overlay resolution Material widgets use, and I stop maintaining a separate copy of that logic.

The constructor arguments and the re-read of getContext() stay as they are. Only the wrapping helper and its import change. Whether the local ThemeWrapperUtils is still used elsewhere, or can be deleted, still needs a look. A test should inflate the view with a materialThemeOverlay attribute and check that getContext() resolves overlay attributes. It should also check that nothing is wrapped twice when no overlay is set.